The three scatter-animation timer callbacks in the radio player screen do work that leads nowhere. On every tick they build a tag string and a formatted timestamp message that are never logged or read. They also create `Random` instances that are thrown away, and they copy the screen size into locals for no reason. Each tick therefore allocates and formats for nothing, and readers may think a random offset or tick logging is in place. The callbacks should do only what the animation needs, and the scatter behaviour should stay exactly as it is.

Each timer tick sets up the scatter images. In the activity, the Timer 2 callback schedules timer one, starts timer three and scatters `scatterImage2` with height `screenHeight / 2`. The Timer 3 callback scatters `scatterImage3` over the full `screenWidth` and `screenHeight`. The separate `Timer1Runnable` schedules timer two and scatters `scatterImage1` with height 0. Before scattering, all three build `tag` from `logTag` and a `tickMessage` that formats the current time with `DateFormat`, and none of them use either value. They also call `new Random()` twice and discard the results. The width is simply copied from `screenWidth` and the height is taken from `screenHeight` or set to a fixed value, with no randomness applied. It reads like logging and jitter that were started but never finished.

I'll delete the dead locals and pass `screenWidth` and `screenHeight` straight to `scatter`. I'm keeping `height` as a local where it carries a meaning, namely half the screen in the Timer 2 callback and 0 in `Timer1Runnable`. Dropping those imports from both files is only safe once nothing else in them uses `DateFormat` or `Random`, so each file still needs a check. One could instead finish the logging or add real random offsets. That would change behaviour, though, and it isn't asked for. A test or a manual check should confirm that each image still gets the same width, height, duration and count arguments, the same `setActive(true)`, and that the timers still chain in the same order.